The base class for OkHttp JSON response callbacks is named JsonResponseHandler2. The name says nothing about what it does and suggests a numbered copy of something else. Give it a descriptive name so that readers of the networking code, including VoiceChaosInfoCallback, can tell what it is.

VoiceChaosInfoCallback extends JsonResponseHandler2<VoiceChaosPkBaseBean> and routes the chaos PK result to its VoiceChaosView by the reported state. Many other callbacks use the same generic base: Java handlers in the manager, util and view packages, and Kotlin ones in the auction and gift code. So do the failure tasks, RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, which hold a raw-typed reference to it. The "2" suffix carries no meaning. ParsedResponseHandler's doc even defines itself as "same flow as" it. I am renaming the class to OkHttpJsonResponseHandler, which matches that it is an okhttp3 Callback flow that parses JSON.

This is a pure rename and behavior stays identical. Keeping a deprecated alias subclass would leave two names in use, so every reference moves in one step instead. In this file that means the import and the extends clause. Elsewhere it means the subclasses, the task fields and constructors, and the ParsedResponseHandler comment. I still need to search for remaining uses, including string or reflection references, Kotlin files and ProGuard rules. A compile of both Java and Kotlin sources is the real check. Existing callback tests should keep passing without changes.